The binding classes call TextViewBindingAdapter through short, unclear names such as I, lI and ll. Readers cannot tell which one sets text and which sets a compound drawable. I want these calls to say plainly what they do, so the binding code can be read and reviewed.

In this binding, executeBindings sets the album title with TextViewBindingAdapter.I(this.title, itemNameText), next to the cover calls. Every other binding class uses the same short forms. I is clearly the text setter. lI gets drawables meant for the start of the view, such as freshBadgeDrawable and statusIcon. ll gets memberIcon on quantityText, which probably goes at the end. Nothing about the names says this. The fix is to call the adapter's descriptive setters: setText, setDrawableStart and setDrawableEnd. I will not wrap or reimplement these helpers.

In this file only the title call changes. The dirty-flag conditions, argument order and the other cover calls stay as they are. Every other caller across the bindings has to switch at the same time, or the build breaks. A test should show that the title still shows itemNameText after a full rebind. It should also check that badge drawables still land at the start and the member icon still lands at the end.